MapActivity records which map fragment is on screen (Google or Daum) in `mapCheck`, and the Google view state in `map_view_check`, using bare 0 and 1. The only explanation of what those numbers mean is a comment, so the branches that decide whether to swap fragments are hard to read and easy to get wrong. Each of these values should be written under a name that says which map it means, while the screen behaves exactly as it does today. That includes opening on Google and swapping fragments only when the other map is showing.

Right now `onCreate` sets `mapCheck` to 0 with a note that 0 is GoogleMapFragment and 1 is DaumMapFragment. The result handler then works from those raw numbers. When the user picks Google it builds a new GoogleMapFragment only if `mapCheck == 1`, and afterwards sets it to 0. The Daum branch does the reverse: it swaps only if `mapCheck == 0` and then sets it to 1. `map_view_check` already has named values in some places (`MAP_VIEW_CHECK_GOOGLE` and `MAP_VIEW_CHECK_DAUM`), but the Google setup path still writes a literal 0 to it. So the code mixes names and numbers for the same kind of state.

My plan is to give `mapCheck` its own pair of names, `MAP_CHECK_GOOGLE` and `MAP_CHECK_DAUM`. These must hold 0 and 1 so the behaviour and the existing comment stay correct. Every assignment and comparison of `mapCheck` in this file will use them, and the stray `map_view_check = 0` becomes `MAP_VIEW_CHECK_GOOGLE`. I could reuse the `MAP_VIEW_CHECK_*` constants for `mapCheck`, and MyLocationActivity does something like that for its own `mapCheck`. Here, though, the two fields track different things: which fragment is mounted, and the map view choice passed around with the bundle. Keeping separate names stops a future change to one set from silently changing the other. I also replace both literal 0 assignments to `mapCheck` in MyLocationActivity with `MAP_VIEW_CHECK_GOOGLE`, which its comment says is the meaning of 0.

Some things still need a look. I need to check for any other reads or writes of `mapCheck` in MapActivity, for example in state saving or other handlers, so no literal is left behind. I also need to confirm that the constants really equal 0 and 1. A test should pin down three things. The activity must start on the Google fragment. Choosing Daum while Google is showing must replace the fragment once. Choosing the same map again must only change the map type and not recreate the fragment.